The language picker screen relies on raw, untyped collections and a raw RecyclerView adapter. Every read from the language lists needs a manual String cast, and the bind callback has to downcast its view holder. This causes unchecked-type warnings and hides type mistakes until they fail at runtime. The same cleanup is being done across the other activities, where redundant casts on findViewById results are going away. The picker should be type-checked at compile time with no casts, and its behaviour should stay exactly as it is.

Right now LanguageAdapter extends the raw RecyclerView.Adapter and keeps a raw List of languages. So bindRow casts each element to String, and onBindViewHolder takes a plain RecyclerView.ViewHolder and casts it to LanguageViewHolder before delegating. The activity's languageNames and languageCodes fields are raw Lists too. That forces the click handler to cast languageCodes.get(position) to String twice: once for adapter.setSelectedLanguage and once for BatteryWidgetApplication.instance.setLanguage. None of this is wrong at runtime, but the compiler can't check any of it.

I'll parameterize the adapter as RecyclerView.Adapter<LanguageAdapter.LanguageViewHolder>. Then the onBindViewHolder override can take LanguageViewHolder directly and pass it to bindRow with no cast. I'll make languages, the constructor parameter and both activity fields List<String>, so every get returns a String and the casts disappear. The onCreateViewHolder override (its body isn't in the part of the file I'm changing) probably needs its return type changed to LanguageViewHolder to match the generic signature, so I need to check that. I also need to check whatever fills languageNames and languageCodes, to confirm it really produces strings and compiles against List<String>.

Behaviour shouldn't move. The index pairing between names and codes stays the same, as do the IndexOutOfBoundsException risk when languageCodes is shorter than the name list and the null selectedLanguage handling. A check should confirm that each row still shows its name, the current code's row is checked, and tapping a row saves the matching code and closes the screen.